Uploaded heart-rate data has its minimum and maximum reversed. The daily summary and the heart-rate samples sent from Samsung Health report the highest reading as the minimum and the lowest as the maximum. The ingest API should receive correct values: the minimum as the minimum and the maximum as the maximum.

When `SHealthReader` builds the daily summary, it passes `heartRates.average()`, then `maxOrNull()`, then `minOrNull()` to the JSON builder. The heart-rate sample path calls `buildHeartRateSampleJson` in the same order. The builders probably take average, min, max, which is the order the new payload test uses for `buildDailySummaryJson`. So the minimum and maximum end up in each other's slots, and the JSON labels the larger reading as the minimum. I'll swap the arguments at both call sites to average, min, max. I won't change the builders' parameter order, because other callers and tests rely on it. The non-null assertions on the sample path stay valid because that branch only runs when `heartRates` is not empty. The summary path still passes nullable values, so the builder's handling of those should be left as it is.

A test should run the background worker on several heart-rate readings, for example 60, 80 and 90. It should then read the posted samples and check, by `descriptive_statistic`, that the minimum is below the maximum and that each matches the expected reading. The daily summary should get the same check.